In the home screen fragment, two overridden callbacks use a bare `i` for their index parameter. These are the title-view builder of the tab indicator's navigator adapter and the `getItem` of the pager adapter. Kotlin warns when an override's parameter names differ from the supertype's. The single letter also hides whether the value is a tab index or a pager position. Rename these parameters to match what each base declaration calls them so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

Right now `getTitleView(context, i)` builds a `ColorTransitionPagerTitleView`. It sets gray and black colours, takes its text from `tabs[i]`, and has a click listener that sets `homeViewPager.currentItem = i`. The pager adapter's `getItem(i)` switches on `list[i]`. For "封禁" it reuses the fragment found by tag or creates a `RecommendFragment`, then applies arguments with `ban` set to true. For "图集" it reuses or creates a `CollectionFragment`, and every other title gets a `RecommendFragment`. The only problem is the parameter name. It probably disagrees with the supertype declarations, which I take to be `index` for the navigator adapter and `position` for the fragment pager adapter. I should confirm that against the library sources before renaming. Kotlin flags such mismatches because callers using named arguments through the base type would bind to a different name.

I'll rename each parameter to its supertype's name, `index` in `getTitleView` and `position` in `getItem`, and update every use inside those bodies. I won't pick one neutral name for both, because the point is to match each supertype. The lambda in the click listener captures the parameter, so it must refer to the new name too. Nothing else in these bodies changes. The tag lookups, the `ban` argument and the fallbacks stay as they are. No new test is really needed. A quick check should confirm that the titles still match `tabs`, that tapping a title selects the same page, and that the "封禁" page still gets `ban=true`.